The city-table helpers and the city-selection screen use misspelled names. The category parameter of insert and update in the hotel city table is called "catigory", and the stored timestamp in the city-choice activity is called "sttamp". This makes the code harder to read and search. Correct the spellings so the names say what they hold, with no change in behaviour.

In the hotel city table, both insert and update take a String named catigory. It is written into the tag column as catigory + "", so a null category is stored as the text "null", as the existing comment says. In update it is also the only where argument for tag=?. I want to rename it to category everywhere it is used and leave the logic alone. That includes the null-to-"null" conversion. Fixing that would change behaviour, so it belongs in separate work. The rename is purely local to each method. Java parameter names are not part of the call signature, so callers need no edits.

In the same pass, the local sttamp in the city-choice activity becomes storedStamp. This matches the comment describing it as the previously stored value that the server timestamp is compared against. The comparison stays the same: an empty stored stamp or a different timestamp still sets isUpdate. No test should show any difference. At most, existing insert/update and timestamp-refresh tests should still pass unchanged.